The shop screen tests press GUI buttons by building network button messages by hand. Each one hard-codes the button id together with repeated position arguments that have nothing to do with the test. This makes the tests noisy and ties them to the message's constructor layout. Tests should be able to simply "press button N" on the open screen and check the result.

Right now UfoShopScreenTest drives the shop through game.send, passing a new FazhillsLolbitShopGUIButtonMessage(id, 2, 64, 3) each time. Only the first argument changes between calls. The rest are trailing numbers the test repeats without caring about them. Every screen test that presses buttons probably follows the same pattern, so a change to the message's fields would break each call site. The session already knows the open menu and the player's position, so it can supply the non-id arguments itself.

I'll give GuiSession a press(int buttonId) method that builds and dispatches the button message from the session's own state. The test then calls press(2), press(3), press(1), press(3) and no longer imports the message class. I'm putting the helper on the session rather than a static helper in each test class so all screen tests share one path. The helper must route the message exactly as send did, so the assertions keep holding: selecting X-FO, the purchase being refused while the inventory slot stays empty, and then success leaving a balance of 500 with ITEM_UFO in slot 0. The other screen tests that use send should probably move to press as well, and that still needs a look.